The special offers adapter in the food screen is hard to read and maintain. It looks up layout and view IDs through single-letter resource holders (`u`, `w`) and inflates through an opaque helper (`j.a_2`). It reports a missing view through a one-letter error function (`gx.o.l`). It wires banner clicks through a shared multi-purpose listener selected by a magic kind number. I want the adapter to read plainly: named resource IDs, the standard inflater, the named error reporter, and a direct click callback. Behaviour must stay the same, with a tap still handing the banner to the click callback.

Today `onCreateViewHolder` inflates `item_food_special_offers` through `j.a_2.a(parent)`, using layout and view IDs from the classes `w` and `u`. It checks that the photo view, the text view and the detail shapeable image are present, then builds a `z8_2` binding. If any of them is missing, it passes the resource name to `o.l` and returns null. In `onBindViewHolder` the root `ConstraintLayout` gets a `FoodActionClickListener` built with kind 8, the `onItemClick` function and the banner. That kind number is the only hint about what the listener does. These names hide intent, and related adapters and bindings are being moved to named `ViewIds`/`LayoutIds` and `errors.ErrorReporter`, so this adapter should match.

I'll inflate with `LayoutInflater.from(parent.getContext())`, which is probably what the opaque helper wraps; I should still confirm that before relying on it. I'll swap `u` and `w` for `ViewIds` and `LayoutIds` with the same field names, and report through `errors.ErrorReporter.report` with the same message text. I'll keep the `z8_2` binding and its constructor call as they are. Renaming that binding is a separate step, and other code probably uses it.

For the click, I'll replace the dispatcher with a lambda that calls `onItemClick.invoke(item)`. I'll leave a comment noting that this is kind 8, the plain banner callback. I believe branch 8 of `FoodActionClickListener` does exactly that, but I need to re-check it, because any extra work in that branch would be lost. The lambda captures the item being bound, as the old listener did, so recycled holders still report the right banner. Once this adapter no longer uses `FoodActionClickListener` and `gx.o`, I'll drop their imports. Other users of the dispatcher keep it, so it is not deleted.

A test should inflate the holder and check that the binding is built with the photo and text views. Tapping the root should call `onItemClick` once with the bound `Banner`, including after the holder is rebound to another position. The text should show `getCallToActionName()`. A layout missing one of the three views should send the same "Missing required view with ID:" message to the reporter and return null.